Every Robolectric screen test repeats the same class-level setup and teardown: it starts the stub server, places the device in 游仙区, and undoes both afterwards. That is a lot of copies to keep in step. The tests should get this shared environment in one place, and their behaviour should not change.

Today each test class, SearchForNewBookActivityTest among them, declares its own @BeforeClass start() and @AfterClass stop(). start() calls AppTestSupport.startServer() and AppTestSupport.locate(104.77, 31.48, "四川省", "绵阳市", "游仙区"). stop() calls stopServer() and resets the location with locate(0, 0, null, null, null). The copies match word for word across EBookListActivityTest, AppStartTest, RankingListActivityTest, ReadersActivityTest and the others. One could also be edited without the rest, for example with a different location, and the suites would drift apart.

I'll move the lifecycle into AppTestSupport itself as static @BeforeClass/@AfterClass methods. Each test class then just extends AppTestSupport, and the now-unused JUnit imports go. A JUnit rule or a custom runner would do the same job. Inheritance is the smaller step, because the tests already call helpers like launch() and openFromGrid() unqualified. AppTestSupport still needs a check that it can be subclassed and that it carries those annotated methods. The existing tests should keep passing unchanged, which shows the server and the 游仙区 location are still set before any test runs.